On the patient reception screen's prescription home, the dental card and the inspection card do nothing when tapped. Clinicians who want to review or edit a visit's oral examination and dental treatments have no way in from there. Tapping either card should open the oral treatment centre for the current visit. It should arrive already loaded with the visit's examination and its treatments, and it should know the patient and the reception type. That way the dentist continues from what has already been recorded instead of starting over, and edits stay tied to the right visit and patient.

In RecipeHomeFragmentNew the setup path creates the RecipePresenter, initialises the adapters and calls updateCardVisibility, but nothing is wired to cvDentalCard or cvInspectionCard. The fragment already holds what the oral centre needs: caseId for the visit, the treatmentBeans list, and the dentalExamination object. The host PatientReceptionActivity exposes getPatientId and getReceptionType. So the gap is only navigation. MouthTreatmentActivity needs a bundle carrying acographyId, empiId, toothType, treatmentBeanList and dentalExaminationBean.

Both cards lead to the same place, so I build one View.OnClickListener and attach it to both rather than writing two near-identical handlers. The bundle is assembled inside onClick, not at setup time. That way it captures whatever examination and treatments are current when the user taps, since those fields probably refresh when a TeethDataChangeEvent reloads the prescriptions. I wrap treatmentBeans in a new ArrayList before putSerializable, so the extra is a serializable list that the receiving screen can cast to ArrayList<TreatmentBean>, the same way ToothHandleActivity reads its list. I launch through ActivityNavigator.startActivity for consistency with the rest of the app.

There are edge cases. The cast of getActivity() to PatientReceptionActivity assumes this fragment is only ever hosted there, which is worth checking. dentalExamination may be null for a visit with no exam yet, and the oral centre needs to tolerate that. If treatmentBeans itself could be null, the ArrayList copy would throw, so I should confirm it is always initialised. The companion screens (ToothInspectionActivity, ToothHandleActivity) now save and post TeethDataChangeEvent, which should bring this fragment's data back fresh. A test should tap each card and assert that MouthTreatmentActivity starts with all five extras matching the fragment's current state, including an empty treatments list.